TransferL1Meta, like several other value classes in the app, checks its constructor arguments and compares its fields through `p0.b0.c.l.e` and `p0.b0.c.l.a`. These names are unclear and say nothing about what they do. The class should use the standard, readable Kotlin runtime null-check and equality helpers instead. Its behaviour must stay the same: null arguments still rejected, equality still across all three fields.

Right now the TransferL1Meta constructor passes account, balance and gasProvider to `p0.b0.c.l.e` together with a parameter-name string, and equals compares each field pair with `p0.b0.c.l.a`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. Anyone reading the class has to guess that, though. The same pattern sits in DepositMeta, L1Balance, TransferL2Meta, AccountDisplayItem, SelectItem and AddLiquidityMetaData. So I'm treating this as one sweep and moving everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the canonical names for the same operations, and the Kotlin runtime is already on the classpath (SelectItem imports `kotlin.Unit`).

I keep the parameter-name strings exactly as they are, so any null-parameter message still names "account", "balance" and "gasProvider". I don't touch field order or the short-circuit `&&` chain. I also leave alone the comment about StaticGasProvider possibly using identity equality, because the equality semantics don't change. For this file I only need the import and the call sites. Other classes need their own edits, such as SelectItem's toString helper and the `l` import in AddLiquidityMetaData.

Tests should pin a few things. Each null constructor argument must throw, and the message should name the right parameter. Two instances with equal fields must compare equal. Instances that differ in any single field must not.